The name IntelligentDataManager is used for two unrelated things. One is a baselib thread helper whose job is posting work to the main thread. The other is a pdfviewer class that parses and serializes page backgrounds. The shared, misleading name makes call sites in VoiceCardInfoManager hard to read. Each helper should carry a name that says what it does, and no behaviour should change.

VoiceCardInfoManager imports com.hihonor.baselib.thread.IntelligentDataManager. It uses only one thing from it, getInstance().runOnMainThread. It calls this in three places, each after a background request returns, to post work that first checks mVoiceWebBridge for null. Those three places are the coherence request, the mind request, and the chapter overview request that picks finalTemplateId. The class lives in a thread package and the only call here is runOnMainThread, so it is a thread dispatcher. The name IntelligentDataManager hides that, and the pdfviewer package has a class with the same name that deals with background params. The baselib class is being renamed to ThreadManager, and the pdfviewer one to FileOperationManager, as NoteInserter already needs.

My part in this file is simple. I swap the import and the three call sites to ThreadManager.getInstance().runOnMainThread and keep the lambdas exactly as they are. I don't add an alias or leave a deprecated forwarding class, because a clean rename avoids keeping both names alive. The build is the main check: any leftover reference to the old name has to fail to compile, so I don't need to grep the whole project for it. A test could confirm that the posted callbacks still run on the main looper and still skip when mVoiceWebBridge is null.